The account screen's test never touches the change-password button. It covers the free plan and prices, buy and restore, sync now, the email-change dialog and logout, but a broken change-password button could ship and every test would still pass. I want the test to prove that tapping the change-password button on a signed-in user's account screen opens the change-password screen. The test's description should list this alongside the other behaviours. This is a test-only change, and the account screen itself should keep behaving as it does now.

UserProfileActivityTest runs under Robolectric against the in-process sync server from SyncServerRule. The test now called emailChangesThroughTheDialogAndLogoutSignsOut signs in as old@example.com and builds UserProfileActivity. It changes the email through the dialog, waits for the success toast, and checks the stored username and the server account. Then it clicks buttonLogout and confirms the dialog. The buttonChangePassword view is never exercised.

I'll put the password check inside this existing test, between the email change and the logout, instead of writing a separate test. The activity is already built and signed in at that point, so a new test would only repeat that setup. The order matters. Logout signs out and goes back to SplashScreenActivity, so the click has to come before logout. The check also needs to read the next started intent before logout starts its own activity, or the assertion could pick up the wrong intent.

The assertion clicks R.id.buttonChangePassword and compares the component class name of shadowOf(activity).getNextStartedActivity() with ChangePasswordActivity. That needs an import of com.server.auditor.ssh.client.app.changepassword.ChangePasswordActivity. I'll check only the target class, not any extras, because opening the screen is all the task asks for. If the button needs a main-looper idle before its intent is recorded, the existing idle call probably covers it. I'll also rename the method and update the class Javadoc so both say that the password change opens.